When the user leaves a subscriber screen, such as TV monthly payments, while data is still loading, the loading dialog can stay on screen or outlive the screen that opened it, and the pending request can still finish for a screen that is gone. Leaving the screen should cancel the pending load and close its dialog. Returning to the screen should load the data again.

Today `Mensualidades_TV` keeps its `ProgressDialog` in a static field. Every instance shares that one field, and it keeps a reference to a dialog tied to whatever context created it. `onResume` calls `cargar_mensualidades` and `verificar_limpiar`, but there is no matching step when the fragment pauses. So a request queued in `mQueue` can still deliver its response after the user has left, and the dialog is never dismissed. I'm making the field an instance field and adding `onPause`. It cancels everything in `mQueue` with a predicate that always matches, then dismisses the dialog if one exists. Because `onResume` already reloads, canceling on pause loses nothing.

The null check on the dialog matters because a pause can happen before any dialog has been created. I rely on `mQueue` already being set before the first pause; I still need to confirm where it is initialized. The same fix goes into the sibling fragments. `Buscar_Abonado` does it in `onDestroyView` before it stops the queue. A test should check that pausing during a load leaves no dialog showing and that resuming reloads the data.